The code that sends goals and other data to the server builds its SOAP requests with a type and method whose names are unclear (a class `g` in package `org.a.a` with a method `b`). Nobody can tell at a glance what a request is or what it carries. I want these requests written against the ksoap2 library's readable request API, with every payload and every server call staying exactly the same.

The goal-upload thread builds a request for namespace "urn:Metas_Manager" and method "setMetas". It adds codpaciente, metaagua, metacalorias and metapeso, then passes the request to callWebService with "Metas_Manager" and 0. If webError is set or the result is null, it stops running. Every call goes through the imported `g` and its `b` method. Nothing in those names says it is a SOAP object or that `b` adds a named property. The fix is a rename onto ksoap2's SoapObject and addProperty. Property names, values, order and the call arguments must not change.

The same type appears across the stores: the goal download thread, message fetch, sleep upload, remove and fetch, nutritionist authorization, and weight upload, remove and download. All of them should switch together so no file keeps the old import. callWebService and its base class probably take this type as a parameter and need a look too. A test should check that each request keeps the same namespace, method name, and property names and values in the same order.